In the address line of each item in the "my requests" list adapter, the span that colours the "物品地址：" prefix is called redSpan. It actually applies the text_dark colour, not red, so the name misleads readers. Rename it to say what it colours, with no change in behaviour.

In getView the adapter builds a SpannableStringBuilder from the text of holder.tvAddressDetail. It then puts a ForegroundColorSpan over characters 0 to 5, which is the five-character prefix "物品地址：". The colour comes from R.color.text_dark, but the variable is called redSpan. That name probably goes back to an earlier colour choice, and it no longer matches what the code does. Someone tweaking the styling could easily assume the prefix is red. The fix is just a clearer local name: prefixSpan describes what the span covers, not what colour it is, so it stays accurate if the colour resource changes later.

This is only a rename of a local variable. The colour resource, the 0–5 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay exactly the same. The variable is local, so nothing else refers to it and no other code needs to change. The existing comment already explains why the fixed range is valid even when detail_address is empty. Since rendering is unchanged, no new test is needed. A quick visual check that the prefix still shows in text_dark is enough.